Tests across many form-plugin packages (print preview, mobile pages, business abroad, notgacapply) reach into the proutbapply test helper Applicants just to write arbitrary records to the store. That couples unrelated tests to one feature's helper. Generic record saving should be usable from a shared, package-neutral place.

Right now PrintPreviewTest's template helper writes a bas_manageprinttpl record through Applicants.save. Applicants belongs to the proutbapply tests, yet print templates have nothing to do with applicants. The other test classes use Applicants.save in the same way for bos_user, bos_datamutex, bos_coderule, perm_grant, hrpi_perregion and similar entities. So the generic helper that saves an entity from key/value pairs lives in the wrong package, and OnBusData even imports the proutbapply package just to reach it. I move that helper into a small StoreData class under kd.sihc.soefam.formplugin and switch every caller to it.

Applicants still handles the domain work: signIn, bill and depEmp stay where they are, and only the generic save moves. StoreData.save has to keep the same varargs key/value signature and return the saved DynamicObject, because callers nest it, for example a bos_user passed as a field value. A test should show that the template lookup still finds the default enabled template for a formId.